The tutorial component finds the page whose Lottie animation it should play through an unclearly named call, `d0`, on the pager's inner RecyclerView. It should plainly fetch the view holder for a page position, so the animation reliably plays on the page the member lands on.

Right now, `playPageAnimation` and a second lookup both take `binding.viewpager[0]` as a RecyclerView. The second lookup gets its position from a value converted with `toInt`. Both then call `d0(position)`, cast the result to `LSTutorialAdapter.PageViewHolder` and reach `binding.animationView`. I can't tell what `d0` is meant to do. The code only works if it returns the view holder for that page, so I'll replace it with RecyclerView's `findViewHolderForAdapterPosition` at both sites.

I'm choosing the adapter-position lookup over `findViewHolderForLayoutPosition` because the positions are page indices into the adapter's items. Layout positions can differ from adapter positions while an update is still pending. The lookup returns null when no holder is laid out for that position, for example a page far off-screen. The existing safe-call chain already turns that into a no-op, so nothing else needs to change. A test should settle the pager on a page and check that the animation view belonging to that page's holder is the one acted on. It should also check that a position with no bound holder causes no crash.